Our SOAP clients cannot use the Attachment service as it stands. Their contract differs from what we publish. Files are uploaded with a userId, an optional messageId, a name, a description and the content as a byteInputStream. The task's files are listed through getTaskAttachmentList. Ids travel as attachmentId, or attId when fetching content. The clients also call updateAttachment, getMessageAttachments, getUserAttachmentList and getAttachmentIsDeleted, and we offer none of these. The service should answer that contract so clients can attach files to a task or one of its messages, round-trip the bytes, and manage the files afterwards.

The service now publishes four operations: deleteAttachment, createAttachment, getAttachment and getAttachmentList. All of them are keyed by a sessionId, and two take a parameter named "id". createAttachment takes filename, note and a raw byte[] called attach. It always records the session's own user as uploader, and it looks the SessionContext up once. getAttachmentList reads the attachments through the find adapter's task. It maps them with getSOAP and returns null for an empty list. The clients were built against a different shape, so the element names, the operation names and the upload payload all fail to match.

Renaming the parameters is simple: deleteAttachment's id becomes attachmentId, and getAttachment's becomes attId. The Java names stay as they are. For the list I keep the Java method getAttachmentList and expose it as getTaskAttachmentList through the operationName of @WebMethod, so Java callers keep working. The upload is the harder part. I want to keep the existing five-argument createAttachment for Java code. A second overload with the same operation name would clash in the WSDL, though, so I exclude the old one with @WebMethod(exclude = true). The new overload then becomes the only published createAttachment. It takes sessionId, taskId, userId, messageId, name, description and data.

The clients send data as the abstract type "inputStream" in its "byteInputStream" subtype, with base64 "bytes". I model that as an abstract InputStreamBean in the attachment service namespace. It has an @XmlSeeAlso pointing to a ByteInputStreamBean that carries the byte[], so JAXB can resolve the subtype. The service only needs getBytes() from it. A null data becomes an empty byte array, so a missing element does not throw a NullPointerException. userId is accepted for the contract but not used. The uploader stays the session's user, as it does for the old form, and I document that. messageId goes through Null.beNull like the ids.

On the manager, createAttachment gains an overload with messageId that sets the attachment's message. The old signature delegates to it with null, so existing callers behave as before. For the new read operations the manager offers getMessageAttachments and getUserAttachmentList. Both query ids by message or by user and keep only the attachments whose task allows viewUploads, sorted. The bean gains getSOAP, which fills messageId and the last-modified time in epoch milliseconds. updateAttachment and getAttachmentIsDeleted also need matching manager methods, and I still need to check that those exist with the signatures I call.

The message and user lists need the same mapping as getAttachmentList, including the null-for-empty convention. So I add a private static toArray helper that builds the AttachmentBean array the same way. I leave getAttachmentList's own loop alone for now, which keeps that change small. updateAttachment passes the name and description through, and getAttachmentIsDeleted returns the manager's boolean.

A SOAP round-trip test should pin this down through a client port. It uploads bytes that include 0 and 255 to task "1" with a null userId and a null messageId. Next it reads the first entry of getTaskAttachmentList and checks the name and the size of 5. Then it checks that getAttachment returns exactly the bytes it sent. Finally it deletes the file and checks that getAttachmentIsDeleted reports true. That covers the renamed parameters, the subtype binding, the operation rename and the new delete check in one pass.